The weather radar screen behaves badly around location. When a GPS fix arrives, the map reloads at the coordinates stored on the home screen instead of the fix, and it always switches to the temperature layer, even though the highlighted layer icon still shows the user's chosen layer. If the user grants location permission only when the radar asks, GPS updates never start. Updates also keep running after the screen is closed. The map should follow the real fix and the chosen layer, start tracking once permission is granted, and stop tracking when the screen goes away.

Today the location callback in WeatherMapsActivity builds the widget URL from HomeActivity_NEW.latitude and longitude and hard-codes overlay=temp. It leaves currentOverlay and the icon highlights alone, so the map and the icons disagree. The fix is to build the URL from location.getLatitude() and getLongitude() and from this.currentOverlay. I keep the overlay rather than resetting the icons to temperature, because the user's choice should survive a position update. GPS updates start only in onCreate, and probably only when permission is already held. A grant that arrives later through the request with code 100 does nothing. I'll override onRequestPermissionsResult so that code 100 with a granted first result makes the same requestLocationUpdates("gps", 0, 100f, this) call. A denial or an empty result array must not register anything. onDestroy should call removeUpdates(this) so the activity stops getting updates once it is gone.

The existing location test expects the old home coordinates and temp. It should now expect the fix's values, written as the doubles print ("48.86", "2.34"), and the overlay the activity is already on, which is wind in that test. A new test needs an ActivityController. It should check that no listeners are registered at first, that exactly one is registered after the permission is granted and the result arrives, and that none remain after pause, stop and destroy.